This screen, like several others, imports its current-user lookup and image-picker helpers from the common package under names that package does not provide, so the screens do not build. They need to compile and behave as before without rewriting every call.

Today this file imports getCurrentUser and openImagePickerDefault from com.melbebex.android.jxc.common. Those names probably do not resolve, because the common functions that do that work are findCurrentUser and openImageSelector. Renaming every call site across all the screens would be noisy. A wrapper per name would add code for no gain wherever the call shape already matches. An import alias, findCurrentUser as getCurrentUser and openImageSelector as openImagePickerDefault, keeps this file's call sites exactly as they are. It also points them at the real functions. Wrappers are only worth writing where an alias cannot work, such as a receiver versus a parameter, a nullable argument, or a different parameter list. Helpers with no counterpart at all go into a separate common file.

The catch is that an alias only compiles if each call here matches the target's signature. I need to check the arguments passed to both functions in this file. The same aliases have to go into every other screen that uses these names, and other mismatched names get the same treatment. The remaining imports from the common package, such as requestCameraPermission, requestImagePermission and showHelpPopup, still need a look to confirm they resolve. A test should pin down that the project compiles. It should also confirm that this screen still reads the current user and opens the image picker as it did before.